The "My" fragment can crash in two cases. The sales-figures request may finish after the user has left the screen. The order entry can also be tapped before user data has loaded. Both cases should fail quietly: skip the update, or show the usual no-permission toast.

In onNext of the HttpSubscriber for the getBusinessMasterSale request, the code parses the response and writes the four rates into tvChartPercent1 to 4. If the fragment's view has already been destroyed by the time the response arrives, those view lookups fail and the fragment crashes. The simplest guard that matches the fragment's lifecycle is to return early when `view` is null. Cancelling the subscription on view destruction would be cleaner, but it needs plumbing I'd have to check elsewhere. The early return is local and harmless.

The adOrder click listener only checks RoleUtil.haveRight for "monitor". The else branch probably uses `user`, so a tap before `user` is loaded would dereference null. I'm treating a missing user the same as no permission and reusing the R.string.no_right toast. A test should pin down two things: a late response after onDestroyView does nothing, and a click with a null user shows the toast without navigating.